The symptom screens, both the daily log and the symptom settings, cannot get their view models from the dependency container, so they have no symptom manager to work with. A user should be able to pick a mood or other symptoms for a day and save them. They should also be able to hide or reorder symptom categories in settings. Both screens must be wired so the container supplies everything they need.

The DI module file registers view models such as ChangeAppIconViewModel, WebViewModel and AdsDetailViewModel in viewModelModule. It registers SyncManager and a few singletons in managerModule. Nothing provides SymptomViewModel, SymptomSettingViewModel or a SymptomManager. SymptomViewModel now takes a MainRepository and a SymptomManager, and SymptomSettingViewModel a SymptomManager, instead of the old opaque types. So resolving them through Koin would fail unless they are declared here. I'll add viewModel entries: SymptomViewModel with two get() calls for the repository and the manager, and SymptomSettingViewModel with one.

The manager belongs in managerModule as a single. Both screens should share one instance over the same Room tables. SymptomManager needs a DataSourceLocalMain and the symptom order DAO. I'll build the data source inline from get() for the database and the preferences manager. I'll let Koin resolve the DAO, which probably needs to be provided somewhere, so that still needs a check. A Robolectric test should build the manager the same way. It should check that a mood picked for a day is stored with its description and water amount and read back as selected. It should also check that a hidden category stays out of the active ones.